The add-on row emitter in the add-ons screen builds its click handler, its move-up and move-down handlers and its focus-restore step as anonymous closures inline, while the rest of the screen wires rows through named handler objects such as the reorder key handler. This makes the row logic hard to read and test, and the closures are rebuilt on every recomposition. I want this logic pulled out into named, separately testable pieces. Behaviour must not change: click selection, ending a move, scroll targets and focus restoring all stay as they are.

Today the row's LaunchedEffect, keyed on pendingFocus, checks whether pendingFocusUrl matches addon.transportUrl, then requests focus on itemFR and clears the pending value. The click closure clears reorderingAddon when this row is the one moving, sets selectedAddon when no move is active, and otherwise does nothing. Move up calls viewModel.moveUp and scrolls to index minus one, clamped at zero. Move down calls viewModel.moveDown and scrolls to index plus one. All of this sits in one composable body next to the layout wiring.

I'll put the focus step in a restoreFocusIfPending function and turn the three handlers into SelectOrReorderAction, MoveUpAction and MoveDownAction. Each takes what it captures as constructor arguments, so its inputs are explicit, in the same style as ReorderKeyHandler and the scope thunks elsewhere on the screen. I need to check that these helpers end up next to this file with matching signatures. Once the scroll launch lives inside the move actions, this file no longer needs the launch import. I keep short comments at the call site: the click comment, and a note that each move scrolls so the moved row stays in view.

The edge cases to keep exactly as they are: the clamp on move up, so row 0 scrolls to 0 and index 3 scrolls to 2; the unclamped index plus one on move down; and clicks on a non-moving row doing nothing while another row moves. Tests should pin down all three click states, both scroll targets, and that pending focus is taken and cleared only when the URL matches this row.